The podcast list misbehaves in two ways. After the list is replaced with new items, taps and row counts still use the old list, so a tap can open the wrong category. A recycled episode row that has no description or summary still shows the previous row's text. Both should reflect the current item.

The adapter keeps `podcasts` as a final reference to the list given to the constructor, and the class comment says count, binding and taps all read it. `setItems` refreshes only `displayedItems`, so anything that reads `podcasts` still sees the constructor's list after new items arrive. I'll make the field non-final and have `setItems` assign the incoming list, keeping it by reference like the constructor. The class comment then needs to name `setItems` too. Copying the list would break the documented by-reference contract, so I won't copy.

In binding, `contentView` is set only when `description` or `summary` is non-empty. Otherwise it is left alone, so a recycled holder keeps stale text. An explicit else branch that sets empty text fixes this. A test should bind one holder to an episode with a description, then to one without, and assert that the text is empty.